The test for the message list's sticky header is split across two methods with their own helpers, and it checks each state unevenly. The edit-mode, unchecked state never checks the button label. The non-edit state never checks that the edit button is visible. Each state is also bound and asserted in a different way. I want a single, compact test that sets the header to each of its three states (not editing, editing with nothing selected, editing with everything selected) and checks visibility, label and icon colour the same way each time. The click report and the title behaviour should still be covered.

The test currently has a `bind(isEdit, checked)` helper that only builds a `MessageStatusBean` and binds it. A separate `assertIcon` reads the right compound drawable of `tv_edit` as a `GradientDrawable` and compares its colour through `ContextCompat.getColor`. The checks after each bind differ. The checked edit state is the only one where visibility and the "select all" text are asserted. The unchecked edit state checks only the icon. The non-edit state checks the empty text and the icon but not visibility. The `tv_title` view is a field, even though only one test reads it.

The fix is to move the full set of assertions into `bind`. I'll pass the expected icon colour resource and the expected text resource, with 0 standing for an empty label. Then every state is checked for `View.VISIBLE`, the label and the icon colour in one place. I'd rather fold the checks into the binding helper than keep `assertIcon` and add a matching helper for text, because the test would read as three one-line state checks. This also matches the tidy-up in the account adapter and verify-page tests, which merge their setup and checking helpers in a similar way. I'll swap `ContextCompat.getColor` for `context.getColor`, since the adapter test already calls `getColor` on the activity directly. That also lets me drop the androidx import.

There are two things to watch. First, the new helper asserts the edit button is visible even in the non-edit state. The old test implied this by checking the edit icon there, but it never asserted it, so the test now pins it down. Second, the expected text for the unchecked edit state is `ty_ez_select_all`, the same as the checked state, which the old test never checked. Order matters for the click check: the listener is set once, and only the status from the last bind (edit and checked) should be reported when `tv_edit` is clicked. So I assert `assertSame` against that bean after the three binds.

The merged test should still set the title to "Earlier" and confirm that `tv_edit` is `GONE` before any bind. It should cover all three states with their colours (`account_edit_icon`, `list_sub_color`, `primary_button_bg_color`) and confirm that the bound title reads "Today". It finishes by checking that the click hands back the bound status. The title view becomes a local inside that test.